The SMS recharge screen wires its radio group and suggestion handling to helper classes whose names do not describe what they do. One of them is a playback runnable borrowed from an unrelated screen. Give these helpers names that describe their recharge-specific roles, so the code reads correctly and stays maintainable.

In RechargeBySMSAct, the radio group's checked listener is a RechargeNumberCheckedListener. showSuggestions posts a PlayBackPriorityRunnable to the UI thread. That name points at playback, not recharge, and it misleads anyone reading how suggested amounts reach the screen. The same kind of naming cleanup is going on in other activities, such as TrackFragAct, PlayBackAct and RouteManagerAct. So I'm aligning this screen too. The listener becomes RechargeChoiceListener, and the runnable becomes RechargeAmountsUpdater, which says it refreshes the offered amounts.

Behaviour should not change. The listener still gets the activity, and the runnable still gets the activity and the suggestion list, posted through runOnUiThread. The renamed classes live in other files, so their declarations and any other references need updating too. I should search for leftover uses of the old names. A test should pin down that selecting a radio option and receiving suggestions act exactly as before.